Picture loading and display are untested. Tests cannot confirm that the Me tab shows the seeded avatar, that the QR screen encodes the invite link, or that a picture uploaded with an exposure report appears in 我的爆料. Two things block this. A test cannot hand the file picker a real image, because the shared helper always overwrites each picked file with its own name as text. And screens that decode pictures on background threads under native graphics can abort the VM. Tests that read real pixels should run reliably.

In the shared base test class, pickFiles creates each named file under the form's files dir and writes the name's bytes into it, whatever is already there. That is fine for the existing form tests, which only care about names and content. A picture test has to write a real PNG first, and the helper would replace it with text. My fix is to write the placeholder only when the file does not already exist. Existing callers never pre-create their files, so their behaviour probably stays the same. I am also updating the javadoc to say that a file the test wrote first is kept as it is.

The harder problem is under @GraphicsMode NATIVE. The first bitmap decode initialises the native runtime's JNI class cache (JniConstants). If that first decode happens on a Glide worker thread, the lookup can fail to find java.nio.FloatBuffer and the VM aborts. I would rather not fight Glide's executors or make image loading synchronous. The simpler fix is a @Before in the base class that encodes a 1×1 ARGB_8888 bitmap to PNG and decodes it with BitmapFactory on the test thread, so the cache is already warm before any screen loads a picture. It costs almost nothing. I put it in the base class rather than only in the new pictures test, so any native-graphics test gets the same protection.

Alongside this, Glide's URL loads have to go through the app's OkHttp client so they follow api.host. Because of that, the share test's save-picture step now succeeds, and I am updating that test to expect the saved toast. The new tests should check the avatar's centre pixel against the served image, decode the QR code and match the invite link, and confirm that an uploaded teal PNG shows in its report row.